When the voice broadcast page is closed and then opened again, the old, destroyed page's view model still reacts to the next broadcast. Its day-play state flips back to playing even though the page is gone. A closed page should stop hearing broadcasts for good. Only the page that is open now should report that the new broadcast is playing.

My guess is that the closed page's BxVoiceViewModel, or the listener it registers, stays hooked to the shared playback source, probably something around MediaPlayerHelper. Teardown may reset getDayPlay to false, but nothing detaches the listener. When the page is opened again for playType 80, the new broadcast's callbacks then reach both models, and the stale one goes back to true. I still need to find where that registration happens. The fix belongs in the view model's own clearing path, tied to the owner's lifecycle, rather than in the activity's onDestroy. Then any owner that goes away unregisters on its own, and the page does not have to remember to do it. Whatever already sets dayPlay to false on destroy should keep doing so.

The test should open the page through the ARouter route and keep a handle on its view model. It waits for MediaPlayerHelper.isMainPlaying, then pauses, stops and destroys the page, and asserts that dayPlay is false. Next it opens a fresh page, waits for that page's dayPlay to turn true, and asserts that the closed model still reads false.